The session timer now starts with a real pending task that, when run, ends the current engagement interval and starts the next one. Going to the background is supposed to cancel it. The lifecycle test in LibraryPartsTest still replaces that task with a stub whose only job is to record a flag when cancel() is called. So the test no longer covers the task the app actually uses. The test should check that the timer's own pending task ends up cancelled on going to the background, and is not cancelled when measurement is disabled.

Today goToBackground builds a LifecycleTracker, sets sessionTimer.lastTime to 1000L, and overwrites sessionTimer.pendingTask with an anonymous TimerTask. That task's run() does nothing and its cancel() flips a shared boolean array. The assertions then read that flag after each DeferredTask run. Now that SessionTimer gives pendingTask a real default, one that calls finish(true, true, SystemClock.elapsedRealtime()) when run, the stub replaces exactly the object I want to test. It also depends on cancel() being overridable, which only tells me someone called cancel(). It does not tell me the task is actually in the cancelled state.

I want to keep the real task and observe it from outside. TimerTask exposes no public state, but a java.util.Timer refuses to schedule a task that has been cancelled and throws IllegalStateException. So I can probe for cancellation by creating a throwaway Timer and scheduling the task with a long delay, 60000L. An exception means it was cancelled. Success means it wasn't. I cancel the Timer in a finally block so the real run() never fires and no timer thread leaks. The catch is that Timer throws the same exception for a task that is already scheduled. A successful probe also leaves the task scheduled, so a second probe on the same task would wrongly report true. Every check has to be the first probe of that particular task, which fits the current flow. The shared flag field goes away, and so does its reset between phases.

For the disabled-config phase, I drop the reset-the-flag step. Instead I set tracker.sessionTimer to null before running the listener, then assert the task is not cancelled. That only works if something gives the tracker a fresh SessionTimer before the probe reads tracker.sessionTimer.pendingTask. Otherwise the probe fails with a NullPointerException. I still need to look at the tracker and listener code to confirm this.

The test should pin down three things. After the background transition, the timer's own pending task is cancelled, alongside the existing checks on _et, _sc, lastTime, endTime and engagementRecorded. It should still be cancelled after the foreground event. And with config.disabled set, the event params are empty and the task is left uncancelled.